The calculator's main activity has two compiler warnings. The delete handler declares a button variable that it never uses, and the result formatting uses the deprecated Double constructor. Remove both warnings without changing how deleting or result formatting behaves.

In onClickDelete the first statement casts the view to Button into pressedButton, and nothing reads that variable. Dropping it changes nothing, except that the checked cast no longer runs. The handler only depends on display. In the formatting code, rightSideAllowance is 10 minus the length of the integer part of result_last. Today that integer part comes from new Double(result_last).longValue(), which boxes through a deprecated constructor only to truncate.

A plain (long) cast on result_last gives the same value. Both truncate toward zero, clamp at the long range, and map NaN to 0. So the digit count, including the minus sign, stays the same. I don't want Math.round or Math.floor here. Those would change the count near x.5 boundaries and for negatives. A test should check that 123.456789 still gives "#.#######", that a negative like -12.5 keeps the sign in the count, and that deleting still behaves the same.